In the logistics detail screen, the two address-detail requests are tied to the activity lifecycle through calls whose names are unclear: a cast to `m`, a call to `e(d_2.a(...))` and a call to `b(...)`. Nobody reading the screen can tell that these bind the request to the activity and then subscribe to it. The same unclear pattern appears across the "mine" module. The screen should use the library's own readable names for the lifecycle binding and the subscription. Loading, showing the detail and cancelling on destroy should all work exactly as they do now.

The activity has two network paths. When `itemId` is 0 it looks up the detail by `orderNo` through `getAddressDetail`. Otherwise `loadRemoteDetail` calls `getDefaultAddress(itemId + "")`. Both results go to `showDetail`. Each call builds an `AndroidLifecycleScopeProvider` for `ON_DESTROY`, passes it through `d_2.a`, applies that with `.e(...)`, casts the result to `m`, and subscribes with `.b(...)` and a `BaseObserver`. By what they do, these are AutoDispose's `autoDisposable`, `as`, `ObservableSubscribeProxy` and `subscribe`. The names just don't say so.

I'll switch both calls to `AutoDispose.autoDisposable(...)`, `.as(...)`, a cast to `ObservableSubscribeProxy` and `.subscribe(...)`. I'll import those two types and drop the imports for `d_2` and `m`. I'm keeping the cast instead of restructuring the chain or adding a shared helper, so the change only renames things and matches the sibling screens being converted the same way. Some of those siblings still refer to the provider through `b_2.g` and need the `AndroidLifecycleScopeProvider` import added. This file already uses that name, so its existing import probably covers it, but that still needs a look.

Behaviour must not move. The same scope event stays in place, and the same `BaseObserver` callbacks still route to `showDetail`. The `itemId == 0` condition is untouched. A test should check three things. The order-number path is taken when `itemId` is 0, and the default-address path otherwise. A successful response reaches `showDetail`. A request still in flight is disposed once the activity reaches `ON_DESTROY`.